The car-parts search field does not react to typing the way the regular input widget does. Its clear button stays the same whether or not the field has text, and anything listening for text changes on that field is never told about them. The clear button should show only when the field holds text and hide when it is empty. Listeners should get the before, on and after text-change callbacks, as they already do for the regular input widget.

TextChangeWatcher is a single TextWatcher that dispatches on an integer `type` and casts `obj` to the widget it serves. Type 2 handles InputTextWidget and forwards beforeTextChanged and onTextChanged to its `mCallbackWatcher`. Types 0, 3 and 7 do nothing in some callbacks, and there is no branch at all for CarPartsInputTextWidget. A watcher built for that widget therefore falls through the `when` in all three callbacks, so nothing happens. I will follow the file's existing pattern and not write a separate watcher class inside the widget. That keeps all the text-watching dispatch in one place. I need a type number the `when` does not already use in these callbacks. 6 looks free here, but I should check the other branches and the callers before I settle on it.

The new branch forwards beforeTextChanged and onTextChanged to the widget's `mCallbackWatcher`, null-safely. In afterTextChanged it sets `clearButton` to GONE when `s` is empty and to VISIBLE otherwise, and then forwards afterTextChanged. I still have to check that CarPartsInputTextWidget exposes `clearButton` and `mCallbackWatcher` and that it registers the watcher with type 6. I also need to check that `View` is imported in this file. A test should pin three things: after the text is cleared the button is gone, after typing it is visible, and each of the three callbacks reaches the widget's watcher when one is set.